The clips list view has two problems. During initialization, its configuration is reset to a default, so any style, display limit or collection the view was given earlier is lost. When decorations are rebuilt, some old item decorations are not cleared. Both lead to wrong rendering, and both need fixing.

In init, StorytellerClipsView sets configuration to a bare ListConfiguration(). That throws away whatever sits in _uiStyle, _displayLimit and _collection, which are probably filled from XML attributes or earlier setters before this point. The fix is to build the configuration from those fields. I'd rather do that than re-apply them later, because other code may react to the configuration as soon as it is assigned. I still need to check that the three backing fields are set before this line runs. If they are declared later in the class, they could still be null or default at this moment.

In the decoration reset, the loop counts i up from 0 to itemDecorationCount but removes getItemDecorationAt(i). Each removal shifts the remaining decorations down, so on later passes i skips entries and eventually goes past the current count. The comment above the loop already describes the correct intent, which is to always remove index 0. A test should add several decorations, trigger the reset, and assert that exactly the freshly initialized decorations remain.